The SetQuietModeException constructor names its parameters str, securityException and i, which say nothing about their purpose. Readers have to decode the bitmask logic to see what each one does. The parameters should have descriptive names, with the doc comment matching, and behaviour unchanged.

The three-argument constructor takes a string, a SecurityException and an int. Bit 1 of the int nulls the string and bit 2 nulls the exception, and the results go into errorMessage and errorCause. The names str, securityException and i hide this: the int is a mask of which arguments fall back to null, not a count. The doc comment repeats those unclear names. The other exception classes in the project are being moved to message, cause and defaults (or errorCode where the int is a code), so I'll use message, cause and defaults here for consistency.

This is a rename only. I'll keep the reassign-then-store form rather than inlining it as in NougatShortcutOpException, so the diff stays minimal. I'll update the comment to use the new names. Nothing outside the class changes, because Java callers pass arguments by position. A quick test should confirm that mask 3 still leaves both fields null, and that mask 0 keeps both values.